Every view model in the app hardcodes its API endpoint path as a string literal inside its callPostApi call, for example "order_details/index", "order_details/upload_bank_statement" and "Re_order" in the order details screen. The paths are scattered across many files, so renaming or versioning an endpoint means hunting through them all, and a single typo goes unnoticed. Endpoint paths should be defined once, in one shared place, and every caller should reference them from there.

Right now OrderDetailsViewModel builds its params map and passes a literal path straight to ApiClient().getINSTANCE().callPostApi in three places: fetching order details, uploading the bank statement image, and reordering. The same pattern repeats in the cart, contact, logout, mosque, rating, gift card, splash and static page view models. Nothing is wrong with any single call, but the paths are duplicated knowledge with no single owner. Since every screen already reads shared values such as App.userMobil and App.confirmationCode from the App object, I'll put the endpoint paths there as named properties like App.orderDetailsUrl, App.uploadReceiptUrl and App.reOrderUrl, rather than building a separate constants file or a per-endpoint Retrofit interface. That keeps each call site a one-token swap, and the request bodies don't change. Reorder still sends "orderId" while the others send "orderNumber".

The catch is that each App property has to hold exactly the string it replaces, including odd casing like "Re_order", "Gift_cards" and "Static_pages/index", or the server will return 404s. Some names, such as paymentMothodsUrl, have unusual spelling, so I need to keep the declaration and every use consistent. A test should check that each App URL property equals the path the backend expects, or at least that requests for order details, receipt upload and reorder still hit the same relative paths as before.